On a topic's details screen, a user the server has barred from public posting can still tap the camera button. The forbidden dialog appears, but the picker or camera opens behind it anyway, so the block does nothing. A barred user should see only the forbidden dialog and no camera or picker. A test should guard this behaviour.

Right now the camera button's click path in TopicDetailsActivity checks `community_forbidden_public` once the user id is set. When the flag is true it shows the forbidden dialog and logs the event. It then falls through to the picker-or-jump logic, and the comment there even says so. The fix is to return right after the dialog. Hiding the button would not work, because the flag arrives asynchronously after the topic loads. The jump condition also dereferences `getBanner()` without a null check, so a topic without a banner probably crashes. I'll treat a null banner like a null topic and open the picker. Separately, the setup that binds the topic adds a new AppBarOffsetListener each time it runs. I'll keep a reference to it and remove the old one before adding a new one, so listeners don't pile up when the setup runs again.

The test sets a user id that the fake server flags as blocked and opens topic 7. It waits until `community_forbidden_public` is true, then clicks the camera button. It asserts that ShadowDialog's latest dialog is showing and that no activity was started. The user id has to be reset before the assertions run, so that a failure doesn't leak state into other tests.